Our tests only ever place a single unit of an item with options, so nothing checks how a multi-unit order shows up later. The order detail screen should show the item's quantity and line price, and options should be charged once per unit throughout.

Today the order detail test places one "Combinado 20 peças" with Tarê and Hashi de bambu and checks that the subtotal and total are both R$66.40 with no delivery fee. With a quantity of one, a bug where options are charged once per line instead of once per unit cannot show up. It also cannot show up if the line price ignores quantity. The test never reads quantityText or priceText at all. I'll have the shared fixture that places the order buy two units. The expected amount is then twice 59.90 + 2.50 + 4.00, which is R$132.80.

In the order detail test I'll assert "2x" in quantityText, and R$132.80 in priceText, subtotalText and totalText. Delivery stays at R$0.00 and the discount stays hidden. The My Orders test has to agree with the same fixture: "R$ 132,80" in the list, and "2x Combinado 20 peças" with a R$132.80 subtotal when the order is put back in the cart. The production code computing line prices probably still needs a look, to make sure options scale with quantity.